Some local variable names in the station list adapter are misleading or misspelled. In getView, the value of station.getName() is held in a variable called normalizedStationName, although it is the display name and the normalized form is a separate value. In the filter loop, the normalized name is held in a variable spelled matchSring. Both names make the highlighting and filtering code harder to follow. They should be renamed to say accurately what they hold, with no change in behaviour.

In getView, the adapter puts station.getName() into normalizedStationName and station.getNameNormalized() into matchString. The comment there says the match is searched in the normalized name and the span is set on the display name. So the variable passed to setText and used to build the SpannableString is really the display name, and its current name says the opposite. I will call it stationName and update all three places that use it: the plain setText when there is no filter constraint, the SpannableString built when strBegin is not -1, and the setText fallback when nothing matches. In the filter's loop over _originalStationList, matchSring is a typo. Renaming it to matchString matches the name already used in getView.

These are purely local renames with no new logic. The highlight span still uses strBegin and strEnd against the display string, and filtering still tests getNameNormalized().contains(_filterConstraint). Because the variables are method-local, the renames need no changes outside this file. The same kind of clean-up is going on in other classes, such as playbackStatCompat in the player service, but those renames are independent. A test is not strictly needed, but a filter test should confirm that the filtered list and the highlighted text are unchanged: a constraint that matches highlights the right span, and an empty constraint shows the plain name.